When the order list cannot be loaded, for example because of a network failure or a server error, the screen wrongly says the user has no orders and offers "start shopping". It should tell the user the load failed, using the server's error message when there is one. A real empty order list should still show the empty-state panel.

Right now, `onPostExecute` decides what to show only from `arrayorderList.size() == 0`. A failed request and a truly empty history look the same, so both show `llNoOrderAvailable_myorderlist`. If `doInBackground` throws, the catch only prints the stack trace and leaves `success` as it was. That value could be stale from an earlier run. So I set `success = 0` in the catch, and in `onPostExecute` I check `success != 1` before the size check. On failure I show a Toast with `error_msg` if it is non-null, or a generic network message if not. The empty-state branch then runs only on a real success with zero items.

Both background tasks call `param.add(0,"tag=menu")` on a list declared outside the method. That list probably grows on every reload. I make `param` a fresh local `ArrayList` in each `doInBackground`. Where `success` and `error_msg` get set from the response still needs a check. A test should cover three cases: a thrown request shows the Toast and not the panel, a successful empty response shows the panel, and repeated loads send a single tag.